The navigation tests never cover the tablet layout. On a large landscape screen, the client list and the map should appear side by side, and order details should open inside the list column. Pressing back should close the details and bring back the list. Without a test for this, tablet regressions go unnoticed. There is a second gap: Robolectric's back behaviour just closes the screen instead of popping fragments.

The existing tests in NavegacaoTest drive the default configuration. They check markers, camera position and zoom on the map, but nothing asserts how MainTablet arranges its panes. I want a test that runs under the xlarge-land qualifier. It should check three things: the header text in tvCabecalhoLista, the adapter count of the delivery list, and that the map gets its markers and has zoom controls enabled. It then opens the details for one delivery. The fragment's view must be parented by layoutLista, and layoutCabecalhoLista must be GONE while the details are showing.

The tricky part is the return path. The real Activity.onBackPressed pops the fragment back stack before finishing. Robolectric's ShadowActivity only finishes, so under the default shadow, onBackPressed would not pop the details. I don't want to call popBackStack directly in the test, because that would skip the behaviour I actually want to check. Instead I add a small shadow in the apoio package, used only by this test through @Config. It calls popBackStackImmediate and finishes only if nothing was popped. After pressing back and waiting briefly, the test should find no details fragment via FragmentGeral.GetDetalhesEntregaFragment and should see the list still holding its 10 entries. The header's visibility after returning probably deserves a check too.